In the snackbar list screen, restarting pagination and starting the page loader go through a different loader manager than the one the page callbacks use to destroy a failed page loader. A failed page can stay stuck, and restarts may not reach the running loader. All of these calls should use one shared manager.

Today `restartPagination` and `startLoader` call `androidx.loader.app.LoaderManager.getInstance(this)` for loader 159. `BaseLoaderCallbacks` now implements `loader2.LoaderCallbacks`, and on an exception it destroys the loader through `loader2.LoaderManager.getInstance(host)`. Two managers probably keep separate loaders under the same id. So `destroyLoader(…, 159)` in `restartPagination` may hit nothing, and a restart started through androidx may not be the loader the callbacks clean up. The fix is to use `loader2.LoaderManager` in both places. I'll also add a short comment in `startLoader` saying the page callbacks destroy a failed page loader through that same manager.

I'll write the name fully qualified, as `loadTopicPage` in `CommunityMessagesTreeFragment` already does, and drop the now-unused androidx `LoaderManager` import. The `androidx.loader.content.Loader` import stays in the file. Whether that type still matches what the loader2 callbacks hand back needs a look.

A test should cover two cases. First, a failed page load followed by `restartPagination` should start page 1 fresh, with the old loader gone. Second, it should check both branches of `startLoader`, the one taken when there are no pages yet and the one taken when pages are cached, so the restart forces a new load on the same manager.